The diagnostics code records errors by casting the result's error list to ArrayList before adding to it. This is brittle: it gives unchecked-cast warnings and fails at runtime if the backing list is ever not an ArrayList. Errors should be appended directly, with behaviour unchanged.

Right now, in ConnectivityCheckTask, when the diagnostic token response has no token, the code builds an ErrorFactory.GenericErrors.Unknown error with the DIAGNOSTICS action. When the token call throws an HMSException, it takes that exception. In both cases it casts diagnostic.result.errors to ArrayList<HMSException>, adds the error, and then calls handleTestCompletion. The cast exists because the field is probably declared as a read-only List. That means appending depends on how the list happens to be built. I could rebuild the list on every error, but that needs a reassignable field and a fresh copy each time. Declaring the field as a mutable list in the result model is simpler and removes the cast everywhere.

The same cast pattern also appears in checkConnectivityToken, both test listeners' onError, and the publish and subscribe ICE candidate lists in HMSDiagnostics, so those get the same treatment. A test should pin down that a missing token adds exactly one Unknown error with the message "No token in the diagnostic token response", and that a thrown HMSException is stored as the same instance. Both paths should still end in handleTestCompletion.